Every card built on the simple list card (business hours, wellness, cars, audio, irrigation, weather) builds its rows with its own copy of the same code: inflate the row layout, hide the icon, set the name, then either set or hide the status, and add a divider after it. Any change to how a row looks has to be made six times and can drift. We want one shared way to produce these rows, and each card should look exactly as it does today.

At present the business hour card inflates card_simple_list_row itself. It hides card_row_icon, puts the event description in card_row_name, and for card_row_status either shows the history time from StringUtils.getHistoryTimeFormatted or hides the view when getEventDateParsed() is null. Then it adds the row and a divider. Wellness, cars and audio do the same but always hide the status. Irrigation sets a string resource for it, and weather sets a formatted temperature range. Only the status differs between them, so the base class SimpleListCardFragment should own the row building. It will take the list, a name and a nullable status, where null means the status is hidden. I prefer a null status to a separate boolean because it matches what every caller already does.

Irrigation passes a resource id today, so it will need getString() to produce a CharSequence. Here the null-date check turns into a conditional expression that passes null. The LayoutInflater and TextView imports go unused in this file. A test should pin two cases: an event without a parsed date still shows no status, and each row is still followed by a divider.